Linking an e-mail account has three problems. If the user cancels Google sign-in, the options screen crashes instead of staying open. If the screen is recreated while Google's screen is up, for example by a rotation, the successful result also crashes it. The Outlook redirect is accepted with any code, even when it does not answer a sign-in this screen started. The wanted outcome is that a cancelled Google sign-in leaves the user on the screen to try again, a rotation no longer loses the result, and an Outlook code is used only when it comes back from the request the screen made.

In onActivityResult for RC_SIGN_IN, the first thing the code does is log data.toString() and then read data.getExtras(). When Google's screen is cancelled, data is null, so the log call throws before anything else runs. I'll log String.valueOf(data) and read extras only when data is non-null. After that, the sign-in task is read from the same null data and simply fails, and the screen stays open. The second crash comes from mGoogleSignInClient.signOut() on success. The field is probably set only when googleAction starts the flow, so a recreated activity has none. I could move client creation into onCreate, but signOut only needs some client for the default account. Building one with GoogleSignInOptions.DEFAULT_SIGN_IN right where it is missing leaves googleAction untouched.

For Outlook, outlookAction opens the authorize URL, and EmailOutlookCallbackActivity keeps whatever code arrives on the app's scheme. I'll generate a random UUID as the state, add it to the URL as a state parameter, and save it with app.savePreferenceString. A preference rather than an in-memory field should survive the app being dropped while the browser is in front. A UUID string needs no URL encoding. The callback must read the saved value and keep the code only when the redirect's state equals it. A missing saved value or a missing or different state in the redirect stores nothing. The class comment there should say this too.

Tests should check four things. A RESULT_CANCELED with null data leaves the options screen not finishing. Recreating the screen between googleAction and a RESULT_OK result still saves the account. The Outlook page carries a state. A redirect echoing that state completes linking.